The four return-flow POST calls (create return, submit return, refund-ID cancel, refund-ID edit) take their JSON body as a map with nullable keys and values. Kotlin callers that build ordinary non-null maps cannot pass them in without awkward typing. The body maps should use plain non-null string keys and non-null values across the data layer, so the return requests are typed cleanly alongside the ongoing networking and Kotlin cleanup.

Today ApiService declares postCreateReturns, postSubmitReturns, postRefundidCancel and postEditRefundidReturns with HashMap<String?, Any?> bodies. RemoteDataSource forwards the same type unchanged. HashMap is invariant, so a HashMap<String, Any> built by a caller does not fit that parameter. It has to be declared with the nullable types from the start or copied. I prefer to tighten the parameter to HashMap<String, Any> over loosening it to a read-only Map. That keeps the Retrofit @Body signature as it is and only tightens nullability. The work is part of the wider cleanup that moves the OkHttp interceptor to property access and makes Result covariant.

The RemoteDataSource overrides have to change in step. Whatever interface they implement probably needs the same signature, and every caller that builds these maps needs a look. A caller that puts a possibly-null value into the map will now fail to compile. It has to drop that entry or supply a real value, and that can change the JSON the server receives. The doc on postRefundidCancel still says keys and values may be null, so that wording needs revisiting. A test should post a known map through each of the four endpoints against a mock server. It should pin down that the JSON body and the relative path are exactly what the endpoint expects.